The classification search screen, like several other screens, still reads and writes the search adapter's selected item through getter and setter methods, while the adapter, the preference store and the model classes now expose plain Kotlin properties. These call sites should use the property forms so the project builds again. Tapping a result must behave exactly as before: the name still goes into search history and landmark and exhibition rows still open their detail screens.

In the child-click listener, the code calls setSelectedItem with the clicked Search row and then getSelectedItem()!! four times: to add the name to Prefs.searchs, to branch on type inside the rl_frame case, and to pass the id to LandmarkDetailActivity or BuyTicketDetailActivity. The adapter probably now declares selectedItem as a nullable var, so those accessor calls no longer resolve and the fragment won't compile. The same pattern shows up elsewhere: Prefs.getUserId(), getAccessToken() and isSign() become properties, author follow flags become isFollow, del becomes isDel, and the presenter's AbsCallback takes a type argument. I'm updating each call site as I go, and I still need to check the files that aren't part of this pass for leftover accessor calls.

I'm keeping the existing !! assertions rather than capturing the cast item in a local. A local would read better, but this pass is about naming, and any change to behaviour belongs in a separate edit. The order stays the same. The history add happens before the view.id check, so the name is stored even for rows that open nothing. Types other than "LANDMARK" and "EXHIBITION" still fall through silently, and the surrounding try/catch is unchanged. A test should click a landmark row and an exhibition row and check that the right activity starts with the row's id. It should also click a row of another type and confirm that only the search history grows.